The quiz screen's submit handler and quiz-loading observer keep temporary locals that are read once and then discarded. This adds noise without clarifying anything. The code should be tidied so these spots read more directly, and quiz submission and setup must behave exactly as before.

Two places now use single-use locals. In the submit handler, getAnswer runs, answerSend.responses is filled from createJsonResponse, and the serialized AnswerSend is parsed into a jsonObject that goes straight to viewModel.submitQuiz with idKelas. In the quiz observer, quizId and quizPostId are copied out of `it` only to build AnswerSend(quizPostId, quizId, null). I want to inline these expressions at their call sites. The argument order matters, so the post id stays first and the quiz id second. A named local would make sense if a value were reused or the expression were long, but neither is true here.

The order of evaluation does not change. getAnswer and the responses assignment still run before serialization, so the array is complete when Gson reads it. The other changes in this tidy-up probably need their own look. For tests, I would pin down that the payload given to submitQuiz carries the quizPostId and id from the loaded quiz in the right fields, along with the captured responses.